The main screen wires its toolbar, drawer, bottom bar and rail to the navigation controller through our own hand-written helpers. These duplicate what the navigation-ui library already does: top-level destinations, action bar titles and Up arrows, menu item selection, checked-state sync, and opening the drawer on Up. Now that the library is a dependency, keeping private copies means extra code to maintain and room to drift from the library's behaviour. The screen should use the library's standard setup for each layout variant, and keep custom code only where the library falls short.

Today the activity builds an `AppBarConfig` with home, buscar and galeria as top-level ids. It picks one of three paths: a NavigationView, a NavigationRailView, or a BottomNavigationView. The drawer path adds a `DrawerToggle` destination listener for the action bar. It also adds a `NavItemSelectedListener` for taps and a `NavBarSyncListener`, holding the view weakly, to tick the current menu item. The bottom-bar path does the same with its own listeners, and the rail path sets only the item listener and the sync listener. `onSupportNavigateUp` reads `openableLayout` from the config and checks whether the current destination is top-level. If so, it casts the openable to `DrawerLayout` and opens it at gravity 8388611. Otherwise it calls `navController.navigateUp()`.

All of this mirrors what navigation-ui offers through `AppBarConfiguration` and `NavigationUI`. I switch the field type to `AppBarConfiguration`. Each builder keeps the same three top-level ids, and only the drawer path sets the openable layout, now through `setOpenableLayout`. The drawer path gets `setupActionBarWithNavController` plus `setupWithNavController(navigationView, ...)`. That call should cover both item selection and keeping the checked item in step, so the weak-reference sync listener goes away there. The bottom-bar path gets the same two calls, and `BottomNavDotListener` stays attached as before. The up handler collapses to `NavigationUI.navigateUp(navController, appBarConfiguration)`. That method opens the openable at a top-level destination and otherwise delegates to the controller. It should also keep the deep-link behaviour that the existing comment describes, where the activity starts a new task at the parent and finishes.

The rail is the exception. navigation-ui 2.3.5 only syncs a BottomNavigationView or a NavigationView, not a NavigationRailView. So `setupWithNavController` is no option there. I keep `NavBarSyncListener` for the rail and handle taps with a lambda calling `NavigationUI.onNavDestinationSelected`, which replaces the `NavItemSelectedListener(18, …)` call. The meaning of the 13 and 18 arguments is unclear. I should check that the library's default navigation options behave acceptably compared with whatever those values selected. The rail path still sets up no action bar listener, as it does today. Since the rail is now the listener's only user, `NavBarSyncListener` can narrow its reference to `NavigationBarView` and drop the NavigationView branch.

Edge cases. The fallback that builds a configuration when no variant matched must stay. `onSupportNavigateUp` still dereferences `appBarConfiguration` without a check. Only the drawer path has an openable layout. On the rail and bottom-bar layouts, and the fallback, Up at a top-level destination therefore falls through to the controller and then to `super`, which matches the current behaviour. `Navigation.findNavController` still throws when no controller is found under the host id. That stays as it is.

Other code has to follow. `AppBarConfig`, `DrawerToggle` and `NavItemSelectedListener` are no longer imported here. I still need to check whether anything else uses them before deciding their fate; `DrawerToggle` is being reshaped elsewhere at the same time. The `Openable`, `DrawerLayout` and `NavDestination` imports leave this file. The build needs the navigation-ui dependency at a version consistent with the 2.3.5 note.

Tests should pin down several behaviours. On the drawer layout, Up at home, buscar or galeria opens the drawer, and Up from a deeper destination pops back. On the drawer and bottom-bar layouts, the action bar shows the destination label, with an Up arrow only off the top level. Tapping a bottom-bar or drawer item navigates, and the checked item follows later destination changes, including back presses. On the rail, taps navigate and the checked item still updates through `NavBarSyncListener`. The bottom-bar dot listener still fires.